When the tree is exported as an HTML file, each folder's label keeps the tree's own "[+]" tag, so the page reads "[+] fruit". The stylesheet already draws a [+]/[-] marker before each label, so the text shows a doubled marker. Reopening the page through the HTML button's external-file option also adds a tag, giving a second one. Folder labels in the export should carry only the plain name, so the page shows one marker and opens again with a single tag.

In TreeMemoView's HTML export, the label text for an item is built from its name. The unnamed top gets a special name: the tree's name, or a "Root" fallback. For every other item the stored name, tag included, goes straight into the label, escaped when FileUtil.needsEscape says so. The stylesheet already renders the [+]/[-] marker before each label from the checkbox state, so the stored tag shows up twice. I'll add an else branch for the non-top items that strips the tag with FileUtil.stripTag before escaping. I want the strip to come first so that escaping works on the final text. I'm not changing the stylesheet, because it is the part that tracks collapse state and the stored tag is static. I still need to confirm that stripTag handles both [+] and [-] and leaves untagged names alone.

In ExportTest, the expected label changes from " [+] fruit" to " fruit". The test should also check the round trip. I'll close the tree, serve the exported HTML, open it through the HTML button's "Open an external tree structure HTML file" option, and assert that the rows are "memo", "[+]  fruit", "apple tree", "banana". That way the reimported folder has exactly one tag. The test needs java.util.Arrays plus the existing Docs and ExternalTreTest helpers.